ReuseApiDataSource no longer builds: it reads the stored "TOKEN" through a `sharedPreferences` property that its `SharedPrefs` dependency does not offer. It needs to read the token through `SharedPrefs` again, with unchanged behaviour, so the module compiles and requests keep their auth header.

Right now `loginModel` and `tokenModel` are both built by passing `sharedPrefManager.sharedPreferences.getString("TOKEN", null)` to `parseToken`. The constructor parameter is typed `SharedPrefs`, and that type exposes its preferences as `prefs`, not `sharedPreferences`. The new `ConfigDataSource` already reads `sharedPrefManager.prefs.getString("TOKEN", null)` on the same type. So the fix is only the property name, in both places. I could add a `sharedPreferences` alias to `SharedPrefs` instead, but that would leave two names for one thing. `GameDataSource` and `ImageDataSource` read through `preferences`. Their parameter type still needs a look before I treat any of these as one pattern.

Nothing else in the class should move. The key stays "TOKEN", the default stays null, and `parseToken` gets the same inputs. A missing token still leaves `loginModel` null, and the documented header then becomes "null null". A test should pin two cases. With a valid token stored, both models parse. With no token stored, both are null and the header reads "null null".